The property observers that rebuild Epoxy models, ColorPropertyObserver among them, extend a base class and override afterChange with types from packages that are unclear (delegates, reflection). They should be built on the standard Kotlin property-delegate and property-reflection types, so they line up with the rest of the codebase and behave as normal Kotlin delegates.

ColorPropertyObserver extends delegates.ObservableValue and overrides afterChange(DelegatedProperty, Object, Object). The body switches on index, and for the observed property it asks the ColorEpoxyController for a new model build whatever newValue is. The superclass and parameter types come from packages whose role is unclear. Other observers in the project, such as ControllerPropertyObserver, BaseListBuildOnChange and the home-view observers, are moving to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. So I switch this class to the same base and signature instead of keeping a separate local abstraction.

The rebuild logic stays as it is. Only the superclass and the afterChange parameter type change, and the override has to match the new base's signature exactly or it will not override. Callers that build this observer probably need checking, since the constructor's initial-value type may follow the others toward kotlin.collections.EmptyList. A test should confirm that assigning the delegated property, even to an equal value, still triggers exactly one requestModelBuild.